When a patient calls and hangs up before the doctor answers, the video page reloads to show her order. About a minute later the page closes anyway, as if her call had timed out. The page should stay open so the doctor can call her back from it.

In VideoPatientActivity, the startCallTime CountDownTimer runs for 60 seconds. If no remote user joins in that time, it reports the video as status 4 and the page closes through videoUpdate's default branch. Only onRemoteUserEnterRoom and exitVideoEvent cancel it. The remote hang-up branch shows "对方已挂断", stops the ringtone and posts patientVideoServiceClose. It then reloads the status so the pre-call view is redrawn, but it leaves the ring timer running. So the timer still fires after the page has become a normal order page, and it closes that page.

The fix is to cancel startCallTime in that hang-up branch and to note this in the timer's doc comment. I am not moving the cancel into the status reload, because other paths may still need the timer running there.

The flow test should cover this case. After the patient hangs up and the order shows, it should advance the main looper by 61 seconds, settle, and assert the activity is not finishing before the callback continues.